In the theme and video-quality adapters, the selected item's background drawable is explicitly cast to a nullable Drawable even though the helper already returns a drawable. This produces redundant-cast warnings and keeps an otherwise unused import. Clean this up so the adapters read plainly and build without those warnings.

In ThemeAdapter, when an item is highlighted, the code builds a background with ColorsHelper.strokeBgDrawable, passing AppColors.itemLabelBgColor() as both colours and 0f. It then casts the result "as Drawable?" before assigning it to parentLayout.background. It does this in two places: in the view holder binding and again in the item's own update path. The only reason android.graphics.drawable.Drawable is imported is this cast. The helper's return type probably already satisfies the background setter, so the cast is a no-op that the compiler flags as redundant.

I'll drop the cast in both places and remove the import. VideoQualityAdapter has the same pattern, so it gets the same cleanup. I still need to confirm the helper's declared return type. If it returns something broader than Drawable, removing the cast would break compilation rather than silence a warning. Behaviour shouldn't change: the same drawable is assigned, and the else branches that call setBackgroundResource(0) stay as they are. I don't need a new test. A successful build with no redundant-cast warnings is enough, plus a quick look to confirm selected items still show the label background.